The start menu's state lives in a byte array named `k_3` inside GameLogic. The name says nothing, so anyone reading the menu input handler, the per-tick menu logic, or the painter call has to look up a comment to learn what the array holds. The menu tests in other files also reach into this field by its string name through reflection. I want the field to have a name that says it is the menu state, with comments and tests matching. Menu behaviour should stay exactly as it is. This matters because the menu code is hard to follow and easy to break when edited.

Today the start menu keeps all of its mutable state in one seven-slot byte array, `k_3`, initialised to {1, -1, 0, 0, 0, 1, 6}. A Chinese comment above the declaration lists the slots: selected item, pending direction, current sub-screen, text page, input enabled, first visible item, and visible-item count. The key handler `b` writes a direction into slot 1 and changes the sub-screen in slot 2 on confirm or back. The tick method `p` consumes the direction, moves the selection and the visible window, pages help text, adjusts volume, and then resets slot 1 to -1. The painter call in `q` passes the whole array to `canvas.paintStartAnimation`. The load path near the start of the menu also sets slot 0 from `i_3[1]` and sets slot 4 to 1.

The problem is only readability. Every one of these places says `k_3[n]`, and the English comments I have been writing include "the menu state held in k_3". A descriptive field name removes the need to translate it. I'll call it `menuState`, which matches both the existing declaration comment and the block comment that describes `b`, `p` and `q`.

I considered going further: splitting the array into seven named fields, or adding named index constants for the slots. The code pushes back on that. `q` hands the array as a single argument to the canvas painter, so splitting it would change that method's signature and its internals too. The tests also read it as one `byte[]` by reflection. Index constants would be nicer, but they add new names across many lines and are a separate step. A plain rename keeps the array identity, its length, its initial values, and every index exactly as they are. That makes it a zero-behaviour change, which is what I want right now.

The work is mechanical, but it has to be complete. That means every read and write in `b` and `p`, the load-time writes, the argument in `q`, and the English comments that name the field. The comments matter because they describe invariants, and a stale name in them would be confusing. Examples are the note that `b` must run before `p` because `p` clears the direction, and the worked example of the window reset to 6 - 6 + 1 = 1. I am keeping the odd volume branch as it is, where slot 3 is zeroed just before being tested. Only its wording gets the new name. Since the field is private, the compiler catches any Java reference I miss within the class. The painter parameter on the canvas side has its own name, so nothing there needs to change, though it is probably worth a look.

What the compiler won't catch are the reflection lookups by string. The test helpers in NewGame and SavedGame, and MenuTest's `menu()` accessor, all fetch the field as "k_3". If they aren't updated, those lookups will fail at runtime rather than at build time, so they must be renamed at the same time.

For verification, the existing menu tests should pin the behaviour down unchanged. They wait until slot 4 becomes 1. They press UP until slot 0 is 1 to pick the new game, and DOWN until slot 0 is 2 to continue. Then they expect gameState to reach the next state. If those pass after the rename, the reflection path resolves the new name and the menu logic is intact. It is also worth grepping the whole project for any remaining "k_3" string so none is left behind.